The large-image dialog's load listener is written against single-letter names from the Fresco controller listener API: it extends `com.facebook.drawee.controller.d` and overrides `a(...)` and `b(...)`. Nobody can tell from reading it which callback fires on success and which on failure. Other listeners in the project are moving to the readable `BaseControllerListener` names. This one should follow, so that it still compiles and keeps the same behaviour. That means hiding the spinner and sizing the photo view when the final image is set, and only hiding the spinner on failure.

Today `ImageLoadListener` extends `com.facebook.drawee.controller.d<ImageInfo>`. It overrides `a(String, ImageInfo, Animatable)`, which calls super, hides `holder.progressBar` and feeds the image's width and height to `holder.photoView.update`. It also overrides `b(String, Throwable)`, which calls super and only hides the spinner. From the signatures and bodies, `a` is the final-image callback and `b` is the failure callback. The forwarding listener elsewhere already extends `BaseControllerListener` and is being moved to `onSubmit`, `onIntermediateImageSet`, `onFailure` and `onIntermediateImageFailed`. Once the base class uses readable names, these `@Override` methods would no longer match anything and the build would break.

The fix is a straight rename. The class will extend `BaseControllerListener<ImageInfo>`. `a` becomes `onFinalImageSet` and `b` becomes `onFailure`, and the super calls are renamed to match so the base class bookkeeping still runs. I am not reworking the class into a delegate or adding new behaviour. The comments already say the save button stays disabled after a failure, and a rename is not the place to revisit that.

The PatchProxy guards keep their ids, 2363 and 2364, and their parameter class arrays unchanged. Only the method names differ, so any dispatch keyed on those ids should still line up, though I should probably check whether the patch tooling also keys on method names. I need to confirm that the `ImageInfo` here is still the Fresco `com.facebook.imagepipeline.image.ImageInfo` and not the new `com.ss.android.image.ImageInfo`. The fully qualified name keeps the two apart. A test should pin down that a final-image callback hides the spinner and calls `photoView.update` with the reported dimensions, and that a failure callback hides the spinner without calling `update`. The `@Override` annotations guarantee at compile time that both methods really override the base class callbacks.